The nested binding for the included filter_bottom_sheet layout has an opaque type name, AppBarBinding3, which says nothing about what it binds. The fuel log toolbar binding and its siblings should refer to it by a name that matches the layout, so the code is easier to read and maintain.

ToolbarBinding exposes toolbarContent and takes it as a constructor argument, and both are typed as AppBarBinding3. LogFilterBinding's includes table shows that this slot holds the binding for filter_bottom_sheet: bindings[6] is cast to AppBarBinding3 and passed up to the constructor. The class name hides that link, and the comments in NoTransactionBinding and LogFilterBinding repeat the opaque name. I'll rename the type everywhere to FilterBottomSheetBinding, which follows the usual convention of naming a binding after its layout. Adding a wrapper or alias would leave two names for the same thing.

This is a type rename only, so in this file only the field type and the constructor parameter type change. The parameter name appBarBinding3 can stay for now, though it is a leftover. Every place that casts to or imports the old name has to move with it. That covers the LogFilterBinding constructor and its onFieldChange cast, the NoTransactionBinding constructor, its onFieldChange case 1 cast and its dirty-bit comment, and the import in the shared imports file. Any other reference across the project still needs a search. A successful compile is the main check. Beyond that, a test should confirm that the filter sheet is still bound into toolbarContent and that a change to the observed sheet still marks the binding dirty.